Picking an angle unit (degree, radian or the third option) in the angle settings menu resets the calculator, which probably discards whatever the user was working on. The choice should simply be applied and saved without wiping state, matching how the other display-format settings should behave.

Right now each of the three branches in the angle settings fragment checks its radio button, writes the matching AngleUnit2 value into CalcSettings.INSTANCE.angleType, calls CalcSettings.resetCalculator(), and then calls saveSettings(). The reset is the cause. A unit change probably needs nothing more than the new value to be recorded, yet every selection tears the calculator down. The same pattern appears in the complex-format, engineer-symbol and show-format (fix, sci, normal) fragments. I am treating all of them together so the settings screens stay consistent.

I'll swap the reset for CalcSettings.updateAnalytics(). That way each branch still reports the settings change, but nothing is cleared. I keep the call before saveSettings() so the order stays the same. I won't just drop the call, because whatever bookkeeping settings changes depend on probably still needs to run. The comment above the first branch talks about resetting, so it needs a second look.

A test should select each of indices 0, 1 and 2. It should then check three things:
- angleType is updated to the matching unit.
- The settings are saved.
- The calculator's current state survives the change.